The MDID lookup can report its result more than once. When the identifier SDK invokes its support callback repeatedly, or from different threads, the caller gets MDIDValid several times. It should be notified exactly once per lookup, with no race between concurrent callbacks.

MDIDHelper implements IIdentifierListener. In OnSupport it calls removeMessages() and, when isSupport is true and the supplier is non-null, reads the OAID and the other ids from the supplier and calls mdidCallBack.MDIDValid if the callback is non-null. Nothing clears mdidCallBack afterwards, so every later OnSupport call delivers the ids again. The SDK probably calls OnSupport on its own thread while this class also runs its own HandlerThread logic, so two calls can overlap and both pass the null check.

My plan is to make OnSupport synchronized and set mdidCallBack to null right after MDIDValid. This makes the check, the delivery and the clearing one step. Clearing without the lock would still let two threads race past the null check. Other places that read or fire mdidCallBack, such as a timeout or failure path, probably need the same lock and null-out, so I still need to check them. A test should call OnSupport twice, including from two threads at once, and assert that MDIDValid fires exactly once.